The selection description dialog is built on a support-library base class with an unclear one-letter name. It also relies on an equally unclear method `a`, both to create its dialog and to close it. This is hard to read, and it ties the dialog to calls that are not the standard support fragment API. The dialog should behave as an ordinary support `DialogFragment`: it creates its dialog when shown and closes on Cancel, OK or the keyboard's Done action. That way it works, and can be tested, like the other dialogs in the app.

Right now `SelectionDescriptionDialog` extends `android.support.v4.app.o` and overrides `a(Bundle)` to return the `Dialog`. It calls a bare `a()` in three places to close itself: the negative button, the positive button after `notifyDescriptionChanged`, and `onEditorAction` when `actionId` is `IME_ACTION_DONE`. I can't tell from the names what `o` and `a` are supposed to be. The only reading that makes sense is a dialog fragment's create and dismiss hooks. I'll make the class extend `android.support.v4.app.DialogFragment`, rename the override to `onCreateDialog`, and replace each `a()` with `dismiss()`. With `@Override` kept, the compiler checks that the method really hooks into the framework, which the current form doesn't guarantee in any readable way. Adding wrapper methods named `a` would keep the confusion, so I'm not doing that. `FilterTimeDialogFragment` needs the same treatment, including `datePicker.updateDate`. Other dialogs probably have similar calls and still need a look.

Behaviour should otherwise stay the same. On OK and Done, the listener is notified before the dialog is dismissed, so the entered text is delivered first. Cancel dismisses without notifying. A test should show the dialog under its tag and fetch it as a `DialogFragment` through `getDialog()`. It should then check three things. Typing text and pressing the positive button delivers that text and closes the dialog. The negative button closes it without any notification. The Done action on the edit field does the same as OK.